The member restaurant filter adapter no longer compiles against the updated base adapter it extends. Its setData override and its lookup of the filter icon view do not match the current APIs. It needs to build again with the same behaviour: it still shows the same filter icons and selection, and it still ignores empty data.

The adapter overrides setData with a nullable MutableList of MemberRestaurantFilterInfoBean. The parent now probably declares setData with a non-null, read-only List, so the override no longer matches. I'll change the parameter type to match rather than keep a separate overload, because callers go through the base type. The isNullOrEmpty guard still compiles on a non-null List and still skips empty lists, so the previous data and selectPackage stay shown. The null half of the guard and its comment become redundant, but they do no harm. The icon lookup through getView with ImageLoadView as the type argument also seems to no longer resolve, probably because getView's type parameter is now constrained differently. The reason is unclear to me. Fetching it as a View and casting to ImageLoadView keeps the same load call, placeholder and runtime result. That needs the android.view.View import.

Other callers move with this. The restaurant list activity now reads the filter view's selection through getSelectItem(). RankingListMagicIndicatorAdapter takes a read-only list of nullable items, so I should check its binding code for null items. A test should confirm that an empty list leaves the current selection unchanged, that a non-empty list resets selectPackage, and that the icon still binds.